Our generated-style serializers, such as UpButtonExperimentSerializer, return an empty array from an app-level utility class, EatsComposeUtils, for typeParametersSerializers(). That ties serialization plumbing to an unrelated Compose helper. They should return the kotlinx.serialization library's own shared empty serializer array, consistently across every serializer.

Right now typeParametersSerializers() in UpButtonExperimentSerializer returns EatsComposeUtils.emptyArray. That works because the class has no type parameters, but it makes a serialization class depend on a Compose utility. Probably it was only a convenient place to find an empty array. The kotlinx.serialization runtime already exposes EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt, which is the value meant for this spot. Using it removes the odd dependency and lines these serializers up with what the library expects. I could build a new KSerializer[0] each time instead, but a shared constant avoids allocating on every call and matches the other serializers.

The fix is to import PluginHelperInterfacesKt and return its constant. The same swap is needed in the other serializers: FlexLoadingToolbarSettings, ActionList, Scenario, TopBannerPayload, Tint, Caption, ImageStates and the rest. Once none of them use EatsComposeUtils.emptyArray, it is worth checking whether anything else still references it. A test should confirm that typeParametersSerializers() returns an empty array.